In the collection modify screen, the error-code check holds the result of DevUtil.checkIfDevErrorEnable in a throwaway boolean named `b` and tests it on the next line. Fold this into the condition so the code reads clearly. The behaviour must stay exactly the same.

When the response bean has an error code whose value is not 0, the method calls DevUtil.checkIfDevErrorEnable with the "a17JZbZVctc" key, valueToSet and the code from Q6DevUtil.getErrorCode. It keeps the answer in a local `b`. If that answer is false, it shows the hint_error_warning toast and returns false. The local is used only in that one if and says nothing about its meaning. I'm going to call the method directly inside the negated if and drop `b`.

This changes nothing at run time. The call happens once, under the same guard. The null checks and the zero comparison stay as they are. The toast and the `return false` stay the same. The list of disposable error codes is declared before the check either way.

A better-named local would also work, but the condition already reads fine inline. No other code needs changes. A test should show that a nonzero error code the check rejects still shows the toast and returns false, and that an allowed code still lets execution continue.